The list adapter still uses names like "pdfStore" and "pdfList" even though it handles saved favourite lists, not PDFs. Readers and maintainers are misled about what the store and the incoming list are. The names should describe what they actually hold. Behaviour must stay exactly the same, including how the delete confirmation reaches the store.

ListAdapter keeps a FavoriteStore in a package-visible field called pdfStore. It reassigns that field on every onBindViewHolder call, and it uses it to look up the list id for each row's name. setLists takes a parameter called pdfList, copies it into a fresh ArrayList and notifies the adapter. Neither name matches what the code deals with, which is favourite lists wrapped in LinkHolder. I'm renaming the field to store and the parameter to savedLists. I'm keeping the logic, including the per-bind store creation that the existing comment says the delete path depends on. Changing that is a separate concern.

Because the field is package-visible and not private, other classes may reach it. ConfirmDeleteListener reads adapter.pdfStore to look up the id, delete the list and refresh via setLists, so it has to switch to adapter.store in the same change. Anything else in the package referencing pdfStore probably needs a search too. A test should confirm that deleting a list after binding still removes it and refreshes the shown lists.